The httpdns record classes in the `com.alibaba.sdk.android.httpdns.a` package have single-letter names for both the classes and their fields (`e`, `g`, `j`, `k`, `m`, `n`, `a`, and so on). Code and tests that build or inspect host and IP records are hard to read and easy to get wrong. The goal is to rename them descriptively while keeping their `toString()` output exactly as it is today.

Right now the host record class is `e`, with host name in `j`, service provider in `k`, record time in `l`, and the list of IP records in `a`. The IP record class is `g`, with the owning host id in `g`, the address in `m` and the ttl in `n`. Only comments explain these fields, and `CommonUtilTest.httpDnsRecordsTextForm` has to set `ip.g`, `ip.m`, `host.j` and so on, so the test is hard to follow. I'm renaming the classes to `HostRecord` and `IpRecord`, with fields `host`, `sp`, `time`, `ips`, `ip`, `hostId` and `ttl`. `id` stays as is.

I'm doing a straight rename rather than adding accessors on the old classes, because that keeps the public-field shape and avoids two names for one thing. The string labels inside `toString()` ("[HostRecord]", "host_id:", "ttl:", and so on) stay unchanged. The test's expected strings therefore stay the same: a null `time` prints "null", and the ips are appended back to back. Everything else that references `e` or `g` probably needs updating too, and I still need to check that. The test should keep pinning the exact text form for both records.